In the AI video history screen, a finished task that the server returns without an add time should still show up in the list. A missing timestamp should not hide a user's finished video from their history.

The history screen builds its rows from the server's video task list, and a task entry normally carries an addTime. I don't know yet how the activity or its parsing handles a task whose addTime key is missing. It probably sorts or formats on that value, and the entry may be dropped or the load may fail. I still need to trace where addTime is read. Whatever handles it should treat a missing value as absent, not as a reason to skip the task.

The test should pin down the user-visible outcome rather than any one fallback. I'll use the existing task helper to create a finished task "H3" and strip addTime from the fake server's videoTasks map. Then I'll launch AiVideoHistoryActivity with Robolectric, wait until adapter.items holds exactly one entry, and assert that the row for H3 is shown. That checks both that the item gets into the adapter and that it renders without crashing when addTime is missing.